The documents screen wires its adapter through the generated binding field recyclerView. That is a layout detail, and it does not say what the view is to this screen. The fragment should refer to the list by its own meaning, as the sibling screens do, with no change in behaviour.

Today OpenDocumentsFragment inflates ListSheetBinding and sets openAdapter on binding!!.recyclerView. The name comes from the layout id, so the fragment code is tied to a layout detail. The closed-documents, templates and documents-list screens get the same treatment at the same time. Each gives its view a name that fits the screen: listView, list, pager.

I want a private extension property on ListSheetBinding, listView, that returns recyclerView. It lives at file scope in this file only. Renaming the id in the layout would regenerate every binding that uses it. A shared extension would leak one screen's vocabulary into the others. The getter adds no state. The adapter is set at the same point as before, and the observer stays on viewLifecycleOwner, so lifecycle behaviour is unchanged.

Nothing else in this file needs to change. A test only needs to confirm that, after the view is created, the binding's RecyclerView holds the OpenDocumentsViewAdapter.